The web screen loses events and Back handling after the app goes to the background. If the app is reopened after Back on Android 12+ only moved it to the background, Back no longer reaches the page. Requests from the page that arrive while the screen is not collecting, such as userDetails after a notification permission grant on a later start, can be dropped. Both should work reliably across restarts.

Today the view model exposes uiEvent as a MutableSharedFlow with no replay and no buffer, so anything emitted while nothing is collecting is simply dropped. That is probably why a later start, where the permission is already granted and the page should be asked for userDetails at once, can miss the call. I am switching to a Channel exposed through receiveAsFlow. send then waits until the collector takes the event, so nothing is lost while the screen is stopped. Adding a replay buffer would also keep events, but it would hand them to every new collector again. The Back callback in the fragment sets isEnabled to false before forwarding to the activity dispatcher and never turns it back on. On Android 12+ the activity may only go to the background, so the fragment returns with no enabled callback.

I re-enable the callback right after forwarding. In the tests, the existing j18 test already checks that Back goes to the page when the WebView has history and that the activity finishes when it has none. I extend it to run pause, stop, restart and resume and then assert that the dispatcher still has an enabled callback. I also extend the permission test so that a second open() with the permission already granted evaluates window.__mobileAppProxy.userDetails().